The configuration element classes in this package, CDObjectConfiguration among them, are indented with tabs, and their class Javadoc only restates what the field names already say. They should be reformatted to four-space indentation and lose that boilerplate so they match the project's style and produce clean diffs.

CDObjectConfiguration is a plain bean with name, ddl and test fields and their getters and setters. It is indented with tabs and carries a class Javadoc describing an objectConfiguration element as a database object, its DDL and the query that finds it. That is close to a rereading of the field names. The sibling element classes have the same mix: CDTableConfiguration, CDModelQuery, CDModelQueryStatistic, CDStatisticConfiguration and CDModelQueryBeanInfo. So I am converting the whole package in one go rather than leaving some classes in each style.

For this class the work is purely cosmetic. I am re-indenting to four spaces and dropping the class comment, and the fields, accessors and their names stay exactly as they are. That matters because the digester probably sets these properties by name, so nothing must be renamed. Elsewhere I keep the method-level Javadoc that says something non-obvious, such as the comma-separated tables, and I keep a short note in CDModelQueryBeanInfo explaining why it exists. No new test is needed. Existing configuration-loading tests should still pass unchanged.